The bitstream parser subclasses no longer agree with their shared base class. They record their stream-type ID under different field names, and they call the bit-reading and Exp-Golomb helpers under several different names. As a result, the H.264 SPS parser and several of its siblings don't build against the base class. I want each parser to use the same name for the stream type and the same helper names for bit reads, Exp-Golomb decoding and leading-zero counting. Parsing results, such as the SPS width and height in macroblocks, must not change.

H264NalParser sets its stream type by assigning 8 to an inherited field called `type`. It reads SPS fields with `getBits2` and decodes ue(v) values with `readExpGolomb`. After every Exp-Golomb read except the last, it moves the bit offset forward by twice the leading-zero count plus one, and it gets that count from `countLeadingZeros`. Its siblings use other names. FlvParser, FlvBitstreamParser, H263BitstreamParser, MpegAudioHeaderParser and Mpeg4VideoHeaderParser assign `streamType`, and HevcParser assigns `codecType`. HevcParser also calls `readUe` and `leadingZeros`. The base class declares only `type`, so any subclass that uses a different name cannot compile against it. One name has to win everywhere.

For the field I'm choosing `parserType`. `type` is too generic, and the base class is also gaining `inputFormat` next to it, which makes a bare "type" ambiguous. Renaming the base field and updating every assignment in the subclasses is mechanical and keeps the numeric IDs exactly as they are. For H264NalParser that ID stays 8, which matches the `AVC` constant. The alternative is to keep `type` and fix only the subclasses that drifted, but that leaves the vaguest name in place. The base class is being touched anyway.

For the helpers I'm standardising on `readBits`, `readExpGolomb` and `leadingZeroBits`. HevcParser, which extends AvcParser, is moving to the same three names, so all of these parsers share one vocabulary. The base class probably already defines the bit reader; its doc comment says it reads len bits at a bit position and returns -1 if the array is too short. I still need to confirm that `readBits` and `leadingZeroBits` really exist there, or on whatever class H264NalParser inherits them from, with the same signatures and semantics as `getBits2` and `countLeadingZeros`. If those semantics differ, the SPS offsets will silently shift.

In H264NalParser the change is a straight rename. The field order and all offset arithmetic stay the same, including the five reserved bits skipped after the constraint flags and the branches for pic_order_cnt_type 0 and 1. The flag bit read and discarded in the type 1 branch also stays. So does the final leading-zero count after pic_height_in_mbs, whose result is thrown away; I keep it as it is rather than fold a cleanup into a rename. The `itm == 8035` and `itm == 8036` early returns still give the coded macroblock values with nothing added. Logging still happens only when `itm < 0`.

Other places need a look as well. The factory now routes both H264 and AVC to AvcParser, so H264NalParser may no longer be created through `createForType`; I should check whether anything still constructs it. Any remaining reference to the old field names, or to `getBits2`, `countLeadingZeros`, `readUe` or `leadingZeros`, anywhere else in the package has to be updated too, or the build stays broken. The `AMF` constant is also becoming `AMF0`, so any callers of it need updating.

For tests, I'd feed a known SPS with pic_order_cnt_type 0, and another with type 1 and a couple of ref-frame offsets, through the 8035 and 8036 queries. The returned width and height in macroblocks should match the values encoded in each stream. A second check is that each parser built through the factory reports the same stream-type ID as before. Finally, an Exp-Golomb case with several leading zeros should confirm that `leadingZeroBits` gives the same bit advance the old counter gave.